Composable content in these screens is typed as a local `Content` type. What the lambda factories actually produce is Compose's runtime lambda type. The weather list content and the titled-content renderer should use `androidx.compose.runtime.internal.ComposableLambda` directly, so their types match what is produced and what other components expect.

Right now `renderTitledContent` casts its captured `second` field to `Content`. The weather branch stores the result of `ComposeUtils.composableLambda(1793937667, new WeatherRender(weatherData, 1), composer)` in a `Content` local. Related code is moving to `ComposableLambda`: `MathUtil.sharedSpec`, `RenderLoadingIndicator`'s parameter, `BundleStateHolder.provideState` and `SwitchLambda`'s cast. Once that happens, the cast in this file probably fails at runtime, or the assignment fails to compile, if the factory now returns the runtime type. I will change both declarations to `ComposableLambda` and add the import from `androidx.compose.runtime.internal`. Adapting or wrapping would be the alternative, but it would only add indirection when the runtime type is already what flows through.

The hash keys, modifiers, padding and the width check against 840 dp stay exactly as they are. Before relying on the change, I still need to confirm that `ComposeUtils.composableLambda` now declares `ComposableLambda` as its return type. I also need to confirm that whatever builds this `ContentLambda3` passes a `ComposableLambda` as `second`. A test should render the titled content and the wide-layout weather list, and check that no `ClassCastException` occurs and that the content still appears.